The lock-based fallback for swapping a future's state is typed against the wrong future class. It also marks a finished waiter stack with a different end marker than the one that blocking get checks for. So the fallback does not match the future class that owns the value, listeners and waiters fields. A get that arrives late could then queue and park instead of returning. Both paths should agree on the future type and the done marker.

Today casWaiters, casListeners, casValue, clearWaiters and clearListeners all take a BaseFuture. Each synchronizes on it and compares the field by reference. The future that really holds volatile value, listeners and waiters, and that uses ATOMIC_HELPER, is AbstractFuture. Its get() loops while waiters != Waiter.SENTINEL, and it falls back to this base helper when AtomicStateUpdater cannot be built. clearWaiters, though, swaps in Waiter.TOMBSTONE. If the two markers are different objects, a get after completion would not see the stack as closed. It would push a node and park with nobody left to unpark it. So I retype every method to AbstractFuture and make clearWaiters use Waiter.SENTINEL. clearListeners keeps Listener.TOMBSTONE, which the Listener interface now defines.

I keep the synchronized-on-the-future approach and don't route through Unsafe here. This class is exactly the fallback for when Unsafe is missing. AtomicStateUpdater probably overrides these same signatures, so its parameter types need a look too, and so do any other callers still passing BaseFuture. A test should run with the plain helper. It should check that a cas with a stale expect fails and leaves the field as it was, and that clearWaiters returns the old stack the first time and the sentinel the second time. It should also check that get() on a completed future returns without parking.